The do-not-disturb setting on the profile screen expires at the wrong time. The check against the stored end time behaves as if the setting ended long ago or never, so users' availability is wrong. The expiry should respect the duration they chose.

Right now checkBotherExpiry compares the stored bother end time from getBotherTime against "now" computed as System.currentTimeMillis() / 1000, which is whole seconds. According to the comment I'm writing, MyProfile stores the end time as now + duration * 1000, and getBotherLabel formats it as milliseconds. So the stored value is in milliseconds. Comparing it to a seconds value is off by a factor of a thousand, and the expiry check can never line up with the real end time. I'll make the current time plain milliseconds. I won't convert the stored value to seconds, because that would mean touching the writer in MyProfile and the label formatting as well. Values already saved stay valid. The existing debug logs will now print both values in the same unit.

The view interface is also being reshaped into DoNotBotherView. The old showBotherState call here therefore becomes onStateLoaded with the same bundle. The other callers and implementers of the old method still need a look. A test should store an end time a few minutes in the future and check that the account stays in bother state. It should also store one in the past and check that the state expires.